The credit screens (credit detail, add/edit, list, record, pay-success) no longer build against the current networking helper and logger signatures. That keeps the whole module from compiling, including the new printing tests. These screens need to compile again without changing how they load, delete or log credit data.

Each request here builds an anonymous `HttpUtil.MethodSelect<BaseObj<X>>`, while its `selectM` returns `Observable<BaseObj<X>>`. `MethodSelect` probably now takes the payload type as its parameter, with `selectM` wrapping it in `BaseObj` itself. If so, the old declarations no longer agree with the overridden method. The fix is to pass the payload type: `Any` for `delCredit`, `CreditBean` for `findCredit`, and the same pattern for add, update, print, record, list and total. I could instead bend `selectM` to return a doubly wrapped `BaseObj`, but that contradicts what the service methods return. The response handlers should probably be checked to confirm they still receive the same `BaseObj`-typed data.

In the `catch` that parses `cust_type` and `cycle_info`, `e.message` is a nullable `String`. `Logger.e` probably requires a non-null message. Wrapping it in a string template compiles and logs "null" when the exception carries no message, instead of failing. The fallback that leaves the old text for codes outside the lists stays as it is. The check is that the module compiles and the credit flows behave as before. The new Robolectric print test can only run once everything builds.